The sprite configurer that `PanelBuilder` uses for its sprite grid has a misleading name, `ValueConfigurer`. It does not configure a value. It binds a fixed button sprite in each row. Renaming it to describe that role would make the panel setup easier to read and maintain.

In `PanelBuilder`, the sprite grid is built through `SpriteWidgetBuilder.getInstance().addSpriteGrid(panel, 50, 1, 0, 17, false, ValueConfigurer)`. The configurer binds sprite 2561 at 185,7 in every row, whatever the index. Nothing about it is a "value". The name probably dates from an earlier guess about what the column held. Next to `RowTitleConfigurer`, `SubtitleConfigurer` and `FreeLabelConfigurator`, it is the one name that hides what it does.

I am renaming the object to `RowButtonSpriteConfigurer` and moving its file to match. That is better than leaving the name and adding a comment, because the call site is where people read it. Its signature and body stay the same, so the grid arguments here do not change. Any other references to `ValueConfigurer` elsewhere still need a search and update, or the build breaks. No behaviour changes, so a compile plus any existing panel layout test is enough.